The hot-chat tests each insert their own chat room row, under a made-up name, before they run. The stub server already ships reference rooms, so these private rooms duplicate that data and can drift from it. The tests should use the reference rooms instead, so they exercise the same rooms the app sees.

In setUp, TopicLiveFullJobsTest builds a room map named "楼下夜聊", inserts it into ChatCalls.CHAT_ROOMS through Store.insert, and uses the returned id as the topic's circleId. That is the only reason it imports ChatCalls. The sibling tests (HotChatJobsTest, CirclePeopleJobsTest, CircleFollowJobsTest, ConversationScreensTest) build rooms the same way. The reference data already holds 楼下夜聊 as r101, so I point the topic's circleId straight at "r101" and add a comment naming the room. Then the ChatCalls import goes.

I could look the id up by name with Store.referenceOne, as CircleFollowJobsTest's room helper does. But this test needs only the one fixed room, and a literal id with a comment is clearer. The topic's other fields stay as they are. The test should still show that the full-screen live view finds the topic's circle. I still need to check that MoreKit.reset() leaves the reference rooms in place, since r101 has to exist after the reset.